The bell collection screen misbehaves when loads overlap or fail. If the grid is refreshed, or the user switches between the hot and random lists while a load is still running, the older result still lands in the new list and mixes in rows that don't belong. If a grid page comes back empty, paging stays stuck until the screen is resumed, and a failed hot/random load leaves the progress dialog up. On exit, a service whose connection hasn't reported yet is never unbound and leaks. The lists should show only what was asked for last, recover from failures, and release both services.

Right now InfoThread sets isLoading in its constructor and writes its result into the shared infos field. It clears isLoading on the worker thread and posts a runnable that appends that field to the grid. InfoThread2 does the same thing with the listInfos field. Nothing links a result to the request that produced it. If a newer load starts, an older thread can still finish and append its rows. It can also overwrite the shared field while a posted runnable is about to read it. When getInfos returns null, nothing is posted. isLoading stays true, so onScroll never asks for another grid page until onResume resets it, and the dialog shown for the load is never dismissed.

I can't really cancel these threads, because they block inside getInfos on the network. So I'll let them finish and decide on the UI thread whether their result still counts. Each constructor records itself as the newest load, in latestLoad for the grid and latestListLoad for the hot/random list. The constructors run on the thread that starts the load, which is probably the UI thread, but I still need to check that. The posted runnable compares that field with InfoThread.this, or InfoThread2.this, and drops the result if a newer load has replaced it. Because stale results are dropped, each thread has to keep its own data, so infos and listInfos become final locals captured by the runnable instead of shared fields. I also move the isLoading = false for the grid into the posted runnable, behind the same check. That way a stale thread can't clear the flag while the current load is still running, and no new page starts before this one is in the list.

A null response now also posts a runnable. For the grid, if that thread is still the newest load, it clears isLoading, decrements index, and dismisses dialog 0. That makes the next scroll ask for the same page again. This only works if index was incremented before the thread started, probably in onScroll, and I need to confirm that rather than assume it. For the list, a failed newest load only dismisses the dialog. A stale failure does nothing, so it can't close a dialog that belongs to the current load. maxPage is still set on the worker thread when the first element carries it. I'm leaving that as it is here, though BellList moves the equivalent work under the check.

onDestroy currently unbinds a connection only if its service field is non-null. Both connections are bound in onCreate, so if onServiceConnected hasn't fired yet the binding is never released. I'll unbind both unconditionally. The existing catch already prints any exception, so an unexpected state won't crash the teardown. The log line in InfoThread2 still prints the infos field, and I'll leave it alone.

The same problems exist in Top and BellList, which get the same newest-load check, null-path handling, and unconditional unbinding. Top also fixes its page count so it rounds up: 40 gives 2 instead of 3. BellList and Top call notifyDataSetChanged after clearing their lists, and BellClasses dismisses its dialog when its load returns null. I'll check the remaining screens for the same pattern.

Tests should cover these cases:
- A slow grid load followed by a refresh appends only the newer rows, and a late old result doesn't reset isLoading.
- Switching hot/random mid-load shows only the second tab's rows.
- A null grid page clears isLoading, dismisses the dialog, and the next scroll requests the same index again.
- A failed stale list load leaves the current dialog alone.
- Destroying the activity before either service connects still unbinds both connections.